The static helpers in StandaloneActivity that back the group-editing predicates have names like _lambda$companionGroup$105. These names say nothing about what each helper does, so call sites and doc comments are hard to read. Give each helper a name that describes its job.

PhoneRenameGroup is a Predicate that holds two strings, from and to. In test it casts its argument to MyGroups and calls StandaloneActivity._lambda$companionGroup$105. That helper just returns groups.rename(from, to). The class doc comment repeats the same unclear name, so neither the call site nor the comment tells the reader it is a rename. The sibling predicates have the same problem: create, delete, move, remove channel and add channels. So do the settings-pane and guide helpers, such as _lambda$groupsPane$229 and _lambda$channelOptions$261.

I'm renaming each helper after the predicate class that calls it, with a lower-case first letter: phoneRenameGroup, phoneCreateGroup, settingsMoveGroup and so on. Then each predicate and its helper read as a pair. Inlining the logic into the predicates would also work, but that is a larger change. Renaming keeps behaviour identical, including the ClassCastException on input that is not a MyGroups. Every caller must be updated in the same change, or the build breaks. Other callers of the old names probably exist and still need a search. No new test is needed; existing tests that rename a group through the predicate should still pass unchanged.